The checkbox design-map implementation is out of step with the current theme module. It imports TextStyleProvider from the old theme package and calls overlineStyle with a named isEmphasis argument. Checkbox labels should again get their emphasized overline text style from the registered provider.

Today CheckboxDataImpl imports TextStyleProvider from theme. Its textStyle getter resolves that factory through GDSDataFactoryImpl and calls overlineStyle(isEmphasis = true). The theme types now live under gds.theme, which is where GDSColors already comes from. Other design-map files are moving their typography imports the same way. So the import has to point at gds.theme.TextStyleProvider. The named argument probably no longer matches the provider's parameter name, since sibling call sites such as toTextStyle are switching to different names.

I pass true positionally rather than guessing the new parameter name. That keeps the emphasized overline behaviour and the call's meaning intact, and it matches how labelStyle(false) and overlineStyle(false) are already called elsewhere. The Custom-type fallback defaults are left as they are. Other callers of the old package probably need the same update. A test should check that the checkbox textStyle equals the provider's emphasized overline style.